The databinding classes for the right-arrow list item still sit in the old `jwa.or.jp.tenkijp3` packages, and so do the view-data types they import. They need to move to the `jwa.or.jp.valnoria` namespace so that they agree with the rest of the project as it is renamed.

`ListItemRightArrowBindingImpl` is declared in `jwa.or.jp.tenkijp3.databinding`. It imports `ListItemRightArrowOnClickListener` and `ListItemRightArrowViewData` from `tenkijp3.model.data.viewdata`, and `ViewDataBindingAdapters` from `tenkijp3.util.databinding`. Those model and util classes are probably moving to `valnoria` packages as part of the wider rename, and when they do, these imports no longer resolve. I will move the package declaration and those three imports to `jwa.or.jp.valnoria`. I will leave `R` and the generated `OnClickListener` under `tenkijp3` for now, because they probably still follow the application namespace, which this step does not change. Whether that namespace changes later still needs a look.

The sibling `ListItemRightArrowBinding` and the forecast-point binding classes need the same treatment in the same step. Their fully qualified casts, setter parameters and local variable types must also point at `valnoria`, or the `setVariable` dispatch will not compile. No behaviour changes here, so the main check is that the project builds. A test that binds a list item and sends a click through to the listener would confirm that the moved types still connect.